The analysers in the spider report their outcome by returning bare -1 and 1 from their analyse methods. This includes NewsArticalAna_MS and its siblings. A reader has to guess what those numbers mean, and every new analyser repeats them. The analysers should instead report failure and success through the names FAILURE and SUCCESS. Callers would then read the same outcome, but the meaning would be clear.

In NewsArticalAna_MS the analyse path returns -1 in several cases. These are a null content, a null element list from Convert.split, an empty pickUp result (after setting NewsArticalAna_M.ERROR to "匹配出错"), and an unparseable datetime (after setting the "时间格式解析错误" error). It returns 1 only after it sets ARTICLE_PAGE and needLinkAnalyse. The same bare literals appear in SpiderMatchIndex2More, FrameAna_News, ScopeIndexAna, NewsArticalAna, NewsVeldaNiaAna, NewsArticalAna_M, _AIM and _MDraw. I plan to swap each literal for FAILURE or SUCCESS, which those classes presumably get through Analyser. I still need to check what NewsArticalAna_MS extends, so I know it can see the names.

Defining local constants in each class would let them drift apart. Putting them in one place makes the contract shared. The values must stay -1 and 1, since callers probably compare the raw numbers, and I need to confirm that before changing anything. Internal sentinels should stay as they are, such as NewsArticalAna's p==-1 from matchElement. So should comments that still say "-1", unless I decide to reword them. A test should check that each failure branch still returns -1, that the success path returns 1, and that the error attributes are still set.